In NaoAbstractClient, the list that holds every NaoServiceWrapper (geofencing, location and analytics) is named serviceHandle. The name is singular and uses the same word as the NAO*Handle classes that the wrappers contain, so a reader cannot easily tell whether it holds one handle or a collection of wrappers. This confuses anyone working on the start, stop, pause and resume logic. The field should carry a name that says what it holds. Behaviour must stay exactly the same. It is a private field, so nothing outside the class should be affected.

Right now the class keeps a private final ArrayList of NaoServiceWrapper called serviceHandle. The rebuild path calls stop() first, so pending retries of the old wrappers get cancelled, and then clears the list. After that it adds the geofencing wrapper when hasBeacons() is true, the location wrapper when its own condition holds, and an analytics wrapper when hasAnalytics() is true. The analytics wrapper is never stored in a field, so the list is the only thing that reaches it. stop(), pause() and resume() each loop over the list and forward the call to every wrapper.

The trouble is only the name. "Handle" already means the NAOGeofencingHandle and NAOAnalyticsHandle objects that sit inside each wrapper, and the singular form hides that this is a collection. That matters more than usual here because the comments explain lifecycle details: clearing the list is what makes the old wrappers forgotten, and the list is the only route to analytics. I am renaming the field to serviceWrappers, which matches its element type and reads naturally in the for-each loops. I considered changing the type or wrapping the list in a helper. That would be more change than the problem calls for, and it would risk the careful ordering of stop() before clear().

Every use has to move to the new name: the declaration, the clear() call, the three add() calls and the three loops. The field is private, so no other file should refer to it, though a quick project-wide search is still worth doing in case a test reaches it by reflection. Nothing else changes: the order of adds, the stop-then-clear sequence and the null assignments in the else branches all stay as they are. No new test is needed beyond the existing suite still passing. If one exists, the test that stop, pause and resume reach all three wrapper kinds, analytics included, is the one that matters.